The API client always talks to the hardcoded production server, so there is no way to point it at a staging or local server without editing code and rebuilding. The server address should be overridable at runtime, with production remaining the default.

ApiClient builds two Retrofit instances, mRetrofit with the interceptor and mRetrofitLongTimeOut without one. Both take their base URL straight from ApiStores.API_SERVER_URL. Because that constant is compiled in, tests and developer builds cannot reach a different backend. I will read a JVM system property, cw.api.url, and fall back to ApiStores.API_SERVER_URL when it is unset. That keeps production behaviour the same and needs nothing from the build system. I apply it in both builders so the two clients cannot end up on different hosts. A product flavor or build-config field would mean separate builds, and a setter on ApiClient would have to be called before the lazy Retrofit instances are created.

Edge case: Retrofit's baseUrl rejects a value that does not end in a slash, so a bad override fails at first use. That is acceptable for a developer-facing knob. The property is read only once, when each Retrofit instance is first built, so changing it later has no effect. A test should set the property, check that requests go to that URL, and check that the default still holds when it is unset. Other files probably need a look, for example wherever the property gets set for test runs.